SingleTextBinding points at resources named R.layout.u2 and R.id.Ua. These names say nothing about which layout and view they mean, and they probably don't match the layout's real names. The binding should inflate and look up the single-text item layout and its label view by readable names that match the actual resources.

Right now SingleTextBinding.inflate inflates R.layout.u2, detached, and adds the root to parent only when attachToParent is set. bind looks up its one TextView through R.id.Ua. It's unclear what those short names refer to. The binding's one field is a TextView called label, so the layout is probably item_single_text and the view id is probably label. I still need to confirm those names exist in the layout XML. If they don't, the build will fail or bind will throw with the missing resource name. The neighbouring bindings get the same treatment, for example StatusBarItemBinding moving to item_status_bar, icon, status_bar and text, so I'm renaming the references rather than adding any aliases.

Nothing else changes. Inflation stays detached. The single lookup still uses findChildViewById and reports a missing view through getResourceName. A test should inflate the binding and check that label is non-null. It should also check that bind on a view without that id fails with the resource name in the message.